In the same-city list adapter, the local variable that holds the completion percentage has a name that reads like a yes/no flag, though it holds a whole-number percent. The cancel handler's message parameter is written in a different style from the rest of the class. Both should read clearly, with no change in what the list shows.

When a same-city item is in progress, the adapter works out a completion percentage. It multiplies the finished count by 100 before dividing by the total count, and it falls back to 0 when the count is 0. That integer is then shown with the percent-sign string resource. The variable is called isFinish, which suggests a boolean "is it finished" and misleads anyone reading the setText call. I'm renaming it to finishPer so the name says it is a percent. I'm leaving the arithmetic alone, including the multiply-first order and the zero-count guard. Separately, the Handler's handleMessage spells out android.os.Message in full. I'll use the short name Message, and I need to make sure android.os.Message is imported in this file so the code still compiles.

Neither edit should change behaviour. A check should confirm that the finish text stays the same as before: 3 finished of 8 still shows 37 with the percent sign, and a count of 0 still shows 0. It should also confirm that cancelling an item still dismisses the progress dialog and moves the item to state 5.